RefreshOnChange, and the coroutine and supplier classes around it, are written against opaque aliases for standard Kotlin types. The continuation type is wd.c_2, the three-argument function is he.f_2 with entry point e, the unit value is sd.z_2.a, and the suspension marker is xd.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and reason about. They should use the real Kotlin standard-library types and names, with no change in behaviour.

RefreshOnChange is a two-argument suspend lambda body. Its entry method e casts its third argument to wd.c_2 and builds a fresh instance carrying the value and start time. It then runs that instance's t with sd.z_2.a. Inside t, the result is compared against xd.a_2.COROUTINE_SUSPENDED. The final result is also sd.z_2.a. These names hide what they are. From how they are used, wd.c_2 is probably Continuation, he.f_2 is Function3, sd.z_2.a is Unit, and the xd.a_2 marker is the intrinsics COROUTINE_SUSPENDED.

I want to swap in the standard types directly: Continuation, Function3 with invoke, Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I don't want a local typealias, because an alias would keep the indirection and add nothing. Renaming e to invoke matters because Function3 requires invoke. If any callers still call e, they need to be updated. The base class yd.i and the other project types, such as we.b0_2, g1.b1_2, a0.l_2 and u8_2, stay as they are, since they are not standard types. The suspension check has to remain an identity comparison against the same marker, otherwise suspension would break.

The same substitution applies across the module. PrefetchTask becomes a Function2 with invoke and a q that takes a Continuation. The string-resource suppliers implement Function0 with invoke. MixedResourceList uses Random.Default.nextInt in place of me.d_2.l.d. A test should check that invoking RefreshOnChange still returns COROUTINE_SUSPENDED when it suspends. It should also check that it returns Unit on completion and launches the second job with the released flag.